The counter code and the fragments around it still call the AndroidX fragment API through short, unclear names. The base class is referred to as t_2, the host activity as y(), and there are others such as L, H, g0, A, q and b0. This makes the counter loop and the target-reached dialog hard to read and easy to get wrong. These classes should use the standard Fragment API names throughout, with no change in behaviour, so the code can be maintained and reviewed normally.

CounterTask runs in two modes. In the worker mode it loops while holder.fragment is non-null and its host activity is present and not finishing. Each pass raises holder.currentCount, posts a mode-2 CounterTask to the UI thread, and checks for an exact match against targetCount. In the UI path, when the counter reaches PrimaryFragment.getTargetNumber, it disables counterImage and, if the activity is still alive, builds a TargetReachedDialog sized to 75% of screenWidth. All of this goes through t_2 and y(), which are the Fragment type and getActivity() under unclear names.

The fix is to name them properly. The import becomes androidx.fragment.app.Fragment, the local variable is typed as Fragment, and every y() becomes getActivity(). I am not adding a cached local for the activity, even though the repeated calls suggest one. The goal is a pure rename that keeps call counts and null/finishing checks exactly as they are. The null check followed by a second getActivity() call can still race with detachment, and that stays as it is.

This only compiles if the other classes move at the same time. PrimaryFragment and RecordingFragment need to extend Fragment and override onCreate and the other lifecycle methods under their real names. Argument passing has to use setArguments/getArguments, and ZikrActionClickListener has to use getActivity/getContext. Any remaining users of t_2 or y() in the project still need a look. A test should pin down that the worker loop stops once the fragment is null or its activity is finishing, and that the target dialog still appears only on an exact match.